The ResponseFilters serializer decides whether to write each of its five nullable Boolean flags (supInfo, marketingOptIn, staffDetails, referrerDetails, loyaltyDetails) through an unclearly named encoder check. That check takes only the descriptor and no element index, so it cannot answer per field whether a null default should be written. The serializer also overrides an empty, unclearly named void method. We want the serializer to follow the standard kotlinx.serialization contract: one default-encoding decision per element, and a type-parameter serializer list that declares none. Other generated serializers are being brought in line the same way.

Today serialize runs compositeEncoder.d(descriptor) once for each of the five Boolean fields. It writes the field with encodeNullableSerializableElement when that call returns true or when the value is non-null. The call never receives an element index, so whatever it decides can only apply to the whole structure, not to one field. Meanwhile the encode call right after it does receive index 0 through 4. The two halves of the same decision therefore speak about different things. The class also overrides a void d() with an empty body. This does not fit the GeneratedSerializer shape, which expects an array of type-parameter serializers.

The kotlinx CompositeEncoder API has shouldEncodeElementDefault(descriptor, index). That is the real question here: "should I write this element even though it holds its default?" I'll call it with the same index the encode call uses, 0 for supInfo up to 4 for loyaltyDetails. The null-skip logic stays as it is: a non-null value is always written, and a null value is written only when the encoder asks for it. I could keep the odd index-free method and wrap it, but that keeps the per-field meaning hidden. The sibling serializers (PersonalizedField, JwtHeader, EntryLinkDto, MetadataDto) are moving to the named API, so this one should match them. For the type parameters, ResponseFilters has no generic parameters. typeParametersSerializers() should return an empty KSerializer array rather than being a void no-op.

Edge cases: the indices must line up exactly with the descriptor's element order. An off-by-one would tie one field's default decision to a neighbouring field. Under an encoder configured to write defaults, all five keys should appear, null flags with explicit nulls. Under a default-skipping encoder, null flags should be left out and set flags kept. The endStructure call and the deserializer path don't need changes for this.

Other serializers that still use the index-free d() or the void d() override probably need the same treatment. I'll search the project for remaining callers. Tests should serialize a ResponseFilters with a mix of null and non-null flags under both an encodeDefaults-on and an encodeDefaults-off JSON configuration. They should assert which keys are present, and check that each field's key is tied to its own value. A further test should check that typeParametersSerializers() returns an empty array.